The map screen (Map35674) and several sibling map activities call support-library classes through single-letter names: `android.support.v4.view.g` and the `AlertDialog.Builder` methods `b`, `a` and `c`. It is unclear what these refer to. They probably do not match the published support-library API, so the activities may not compile against it, and no reader can tell which button or listener each call sets. The location-permission dialog and the refresh menu item should be written against the documented public API, without changing their behaviour.

Today, when location permission needs an explanation, Map35674 builds an `AlertDialog.Builder` with chained calls. `b(alertMessage)` sets the message. `a(android.R.string.ok, listener)` and `b(android.R.string.cancel, listener)` attach the two buttons. `a(onCancelListener)` hooks cancellation, and `c()` builds the dialog before `show()`. The same overloaded letters stand for different things depending on argument types. This pattern appears twice, in two location callbacks. The refresh item is handled the same way: `g.a(refreshMenuItem)` after the page work finishes (the comment says it stops the refresh animation), and `g.b(refreshMenuItem)` in `startRefreshAnimation`. I read these as collapse and expand of the item's action view.

I'll map each call to its public name by its role and arguments. A message string maps to `setMessage`. The OK-labelled button maps to `setPositiveButton` and the Cancel one to `setNegativeButton`. The cancel listener maps to `setOnCancelListener` and the build step to `create()`. On the menu side, `MenuItemCompat.collapseActionView` is where the animation stops and `expandActionView` is where it starts. I'll replace the `android.support.v4.view.g` import with `MenuItemCompat`. I keep the same listener objects and the same null guards on `refreshMenuItem`, so the dialog's buttons, the cancel path and the `requestPermissions` fallback all behave as before. Wrapping the odd names in a local helper would keep the unclear calls alive, so I'm not doing that.

The sibling activities (Map35667, Map35670, Map35673 and others) use the same pattern, some with fully qualified `android.support.v4.view.g`. They need the same treatment plus a `MenuItemCompat` import. A check should confirm that each dialog shows OK as positive and Cancel as negative, each routing to its listener. Cancelling should reach the cancel listener, and the refresh item should expand on start and collapse when loading ends. A clean compile against the support library is the first thing to confirm.